In the life-information detail list, images sometimes land in the wrong row when scrolling fast. A recycled row can end up showing a picture that belongs to another item once a slower earlier load finishes. Each row should show only its own item's image.

In getView, the adapter builds the image address from NetworkConstants.IMG_SERVE plus hometownItem.getPic() and calls ImageLoader.loadImage with a listener. Only the onLoadingComplete callback touches the view: it works out the bitmap's aspect ratio against width and sets the image. Because rows are recycled, the holder captured by an older request may already be rebound to another position. When that older load completes, it still writes its bitmap into the holder's imageView and overwrites the newer row.

My fix is to compute the URL once into a final local, store it as the imageView's tag when binding, and have onLoadingComplete return early unless the tag still equals that URL. That drops stale results cheaply without restructuring the loader calls. One edge case remains: two rows with the same pic share a URL, but the bitmap would then be correct anyway. The old image still shows until the new load lands, as the existing comment says. A test should scroll a list with delayed loads and assert each visible row ends with its own item's bitmap.